Error reporting across the app goes through free helper functions that take the failing exception or error body as their first argument. The call sites read awkwardly and the style varies from place to place. Callers should be able to report and describe an error directly on the error object, the same way everywhere, and with the same behaviour as today.

In the paging source, the IOException and HttpException branches each call the top-level handleError from the utils package, passing the exception, mixpanelEvents, TAG and "load". Then they return LoadResult.Error. Other exceptions also become an error page, but they are never passed to handleError. I want the error to be the receiver, so the call becomes exception.handleError(mixpanelEvents, TAG, "load"). The import then points at the new extension's location. I am keeping the catch structure and the returned LoadResult.Error exactly as they are, so only the reporting call changes and no behaviour does.

The same conversion applies to the repositories and the home view model code. Their getUserErrorMessage and getErrorMessage calls become userErrorMessage and errorMessage properties on the error. Those callers pass both exceptions and error bodies (which may be null, and the parsed error body in the repository), so the extension probably needs receivers covering all of these. A test should check that IO and HTTP failures are still reported to mixpanel with the same tag and method name, and still return LoadResult.Error.